The render-data classes behind the ad render policies were renamed. The localized learn-more text field and its mutators now have different names, so this policy and its builder no longer compile against them. The policy should use the new names while keeping its own public builder API unchanged.

Right now getLearnMoreText reads fullCpcRenderData.learnMoreTextMap. The builder's setLearnMoreTextMap and setLearnMoreText delegate to setLearnMoreTextMap and setLearnMoreText on the data object. The data class now exposes the locale map as learnMoreText, with putAllLearnMoreText and putLearnMoreText as its mutators. These are probably Map-style put/putAll semantics. The sibling CPC policies (stream, full card, expandable, MPP expandable, card) make the same switch, and the CPI policy does the same for its install and downloads text and its flags field. So I align this class and keep the builder's public method names. Renaming those would break callers for no reason.

One thing needs a look. If the old setLearnMoreTextMap replaced the whole map and putAll merges into it, a builder that sets the map twice now keeps the stale locales. The lookup still goes through AdPolicy.getStringForLocale, so fallback behaviour is unchanged. A test should build with a map plus a single-locale override and check that getLearnMoreText returns the right string per locale.